When a treasury repo code such as GC001 is opened from the stock screen's buy button, the reverse repo panel should ask for the lending terms and show the expected income and fee before anything is lent. The confirmation dialog should repeat the lending days, income and fee. Today the panel does not reliably ask for these terms. The income it works out is also wrong, because the rate is shown as a yearly percentage. Users need correct figures before they commit money.

Today the TradeEntry service test only checks that the reverse repo panel shows GC001's latest rate (2.345) and lends the entered 50000 at that rate. Nothing checks the income or fee. Two things break these figures. First, TreasuryLendPresenter does not ask for the lending terms when the panel loads its stock. I will override loadTradeInfo so that, after the base load, it calls resultView.onMaxAmountRequested(price) whenever a view is attached, asking for the terms (or, once they are known, the most that may be lent). Second, the income helper in TradeValueUtil multiplies money by the rate as if the rate were a fraction. The lending page gives the rate as a percentage, so the result is a hundred times too high. I could convert the rate before calling the helper, but then every caller would need to know about it. So I will divide by 100 inside the helper and document the parameter as an annual percentage. The helper's worked example becomes 10000 at 5 (%) for 73 days giving 100.00.

The test should pin down real numbers. After 50000 is entered, it waits until the panel text contains "预计收益 3.21", which is one day at 2.345 % on a 365-day year, rounded half up. After buy is pressed, the confirmation dialog must contain "借款天数：1天", "预计收益 3.21" and "手续费 0.50", the last being the 0.001 % fee. Because the terms come back asynchronously, the panel check waits rather than asserting at once. I also need to update the class comment to describe this flow.